Several async services each hand-roll their own UTF-8 URL encoding of request parameters, under different names and with different failure handling. The mid-autumn order service even throws where the others fall back. Request encoding should behave the same everywhere and live in one place.

Today the mid-autumn create-order body appends "data=" and then calls URLEncoder.encode on getOrderInfo(mOrderInfo) with "UTF-8". It wraps an UnsupportedEncodingException in a RuntimeException. The shopping add-address, modify-address, add-comment and user-log services each keep a private copy of the same logic, named encode, encodeParam or encodeValue. Those copies return String.valueOf(value) if the charset is missing. UTF-8 is always available, so the failure branches are effectively dead code. The real cost is duplication and drift. I am moving to a single encode(...) that all these services reach through BaseAsyncService, probably as a protected static helper there. That lets me drop the private copies and the java.net and java.io imports.

One edge case is that the shared helper goes through String.valueOf. If getOrderInfo ever returned null, the body would probably carry an encoded "null" rather than throwing. I still need to check whether other subclasses define their own encode that would clash or shadow the shared one. A test should check that the "data=" value for an order with non-ASCII text and reserved characters is byte-for-byte the same as before. It should also check that "&userId=" still follows it.